The app store's method names are misleading. setApps and setWallpapers each delete a table and write a new list into it, so they behave as saves, not setters. getWallpapers returns WallpaperApp entries. The store's API should say what each operation does and what it returns, so that callers read clearly.

Right now SqliteAppStore implements AppStore with setApps, setWallpapers and getWallpapers. setApps runs a transaction that does "DELETE FROM apps" and then writes each AppInfo. setWallpapers does the same for wallpaper_apps. getWallpapers selects every wallpaper_apps row and runs one gifurl query per row. The set names suggest a simple field assignment, but these calls replace whole tables. "Wallpapers" also doesn't match the WallpaperApp type they carry. I'm renaming them to saveApps, saveWallpaperApps and getWallpaperApps. getApps already reads well, so it keeps its name.

This is only a rename, and every body stays exactly as it is. That includes the synchronized on the apps save and the absence of it on the wallpaper save. The AppStore interface has to be renamed along with the class. Every caller of the old names still needs checking, because a missed one won't compile. There is nothing new to unit-test. Compiling the project is the real check, plus an optional round trip of save and get on both tables.